FaceIdResultCallback, the face-id activity-result callback in MainNavFragment, still implements the unclear interface f.a_2 and checks its fragment through ol.k_2.g. That makes it hard to read and inconsistent with its sibling callbacks. It should use the standard AndroidX result-callback and Kotlin null-check APIs, with unchanged behaviour.

Right now FaceIdResultCallback holds a MainNavFragment and implements f.a_2. In b it ignores the result, checks the fragment with ol.k_2.g("this$0", fragment), and then calls refresh() on the MainFaceIdViewModel taken from the fragment's faceIdViewModel lazy holder. The names f.a_2 and k_2.g say nothing about what they are. The other callbacks in the project that I'm moving at the same time (permission, avatar, camera) are being switched to ActivityResultCallback or RequestCallback, and to Intrinsics. So this class should match them.

I'll implement androidx.activity.result.ActivityResultCallback and use Intrinsics.checkNotNullParameter(fragment, "this$0"). The argument order is the reverse of k_2.g, which takes the name first. I'm keeping the refresh logic exactly as it is. I still need to confirm that b is the method that ActivityResultCallback dispatches to, or else add onActivityResult. A test should check that any result, including null, calls refresh() once, and that a null fragment throws.